The method that requests an SMS verification code is spelled "getCkeckCode" on ServerManager and OnlineEnroll. It should be spelled "getCheckCode", matching the existing WKCertEnroll.getCheckCode wrapper, so that callers can find the method and its name reads correctly.

Today ServerManager.getCkeckCode sends the request that triggers the SMS code. OnlineEnroll.getCkeckCode wraps it and turns HttpException into OnlineException. WKCertEnroll already exposes getCheckCode, but it delegates to the misspelled enroll.getCkeckCode. The typo makes the API inconsistent and hard to search for. A comment in getChargePlan also points at getCkeckCode by name. I will rename the method rather than add a correctly spelled alias. An alias would leave two names for one operation, and every caller is within this project.

Renaming means updating every call site together. That covers the method in ServerManager and in OnlineEnroll, the call inside OnlineEnroll, WKCertEnroll's delegation, ApplyActivity's call after requestNew, both uses in OnlineEnrollTest, and the getChargePlan comment. I will search the rest of the code for any other reference, including reflection or string lookups, which the compiler would not catch. Behaviour does not change: accept is still appended unencoded and the throws clauses stay the same. The existing tests, once they call getCheckCode and still get an SMS code, confirm that nothing broke.